The water canon ability, where the chromatic blade with blue dye in the off hand charges and the next use fires, is not registered in the shared test setup, so tests cannot exercise it. Tests should register it in the same order as the game.

The abstract ModTest constructs each procedure in its setup so that their event listeners are registered before a player joins. The two water canon procedures register UseItemCallback listeners only when they are constructed. Today nothing in the test setup builds them, so any test of the ability would see no reaction to item use. I construct both alongside the other procedures. The charge procedure comes first because order matters. A charge returns SUCCESS so that later listeners skip that use. If the fire listener came first, it would fire and reset Bar to 0, and then the charge listener would recharge on that same use. The mod's own initialisation should probably be checked for the same order.

A test should check four things:
- One use with the blade and blue dye sets Bar to 14 and AbilityName to 10, takes one dye, and spawns nothing.
- A single dye leaves the off hand empty.
- The next use spawns exactly one projectile and resets both values to 0.
- Firing still works when the off hand holds no dye.